The cart result handler doesn't line up with the code around it. Its continuation is typed to deliver a non-null GetCart, so callers can't be handed "no cart". It also logs the cart ID through a FullStoryManager accessor that differs from the shared one used elsewhere. Both should match the rest of the cart code.

GetCartResultHandler keeps a lateinit continuation typed as Continuation<APIResult<GetCart, FCException>>. The caller that suspends on it has to supply a continuation that accepts that type. The sibling handler, GetCartResultUsingIdHandler, is moving to APIResult<GetCart?, FCException> at the same time, and cart sync is moving to nullable-tolerant results. So this handler should use the nullable type too, letting both handlers plug into the same caller shape and allowing an empty cart to be reported as null.

In the CartV2Details branch, the FullStory logging goes through FullStoryManager.getInstance4(). Every other call site is switching to getSharedInstance(), so I'll use that here as well. The logged key "cartID" and the empty value stay the same.

Callers that build the continuation need checking so they expect a nullable GetCart and handle null. A test should resume a CartV2Details response and confirm the continuation receives the expected result.